The protected-events page is getting a month summary card with a monthly graph and a per-type event list. The card asks the view component to inject it while it is being built. Today the component cannot do that, so the card cannot be created. It needs its filter-list mappers and a month date range that follows the user's saved time zone. Separately, the outside-home protection problem-report card is never given an analytics reporter. Both cards need to be wired in the view component so they can be shown and report analytics like the other cards.

ViewComponentImpl implements a long list of per-card injector interfaces. For each card it has either a dedicated inject method or a branch in an instanceof dispatch. Each dispatch branch sets fields such as analyticsReporter from singletonComponent and returns. The graph card and the owner selection card already have inject methods, and those build their mappers inline with new. The MiroNexSubmitProblemReportCardView has no branch in the dispatch at all. So when that card is injected its analyticsReporter is probably never set, and the first analytics call would likely fail. I still need to check how that field is declared.

The month summary card derives from BaseSecurityEventCard. During construction its base casts generatedComponent() to the new month-summary injector and calls injectSecurityEventMonthSummaryCard on itself. Until ViewComponentImpl implements that interface, the cast fails and the card cannot be inflated. The first fix is to add the interface to the implements list next to SecurityEventsGraphCardInjector. Then I add an override that fills the card's three lateinit fields. I follow the neighbouring pattern rather than adding providers to the singleton component. The two mappers have no dependencies and are created with new. The date range resolver is a SecurityEventTimeMapping built from a fresh TimeProvider and lteMonthRangeTimestampUiMapper. That helper gets a PersistedTimeZoneProvider backed by singletonComponent.preferenceStoreProvider, so month bounds follow the stored time zone rather than the device one.

For the problem-report card I add one more instanceof branch that sets analyticsReporter from singletonComponent.analyticsReporterProvider and returns. I place it just before the CaldaNorSummaryCardView check. Every branch returns, so placement only matters if the card types share a hierarchy. That seems unlikely, but it is worth a quick look.

The base class's inject casts this to SecurityEventMonthSummaryCard. Any other subclass of BaseSecurityEventCard would therefore fail, so that needs attention before a second security-event card is added. Injection runs in the constructor, before the card's lazy view lookups and before any view state is bound. The lateinit fields will therefore be set by the time bindViewState uses them. The card's viewModel comes from SecurityEventMonthSummaryViewModel, so the view model component also needs a provider for it. A provider for the protected-event list view model comes along with it. The layout ids the card looks up have to exist in its layout.

A test should inflate the month summary card under the Hilt view component and check that all three fields are initialized without throwing. It should also check that the date range resolver uses the persisted time zone, for example by storing a zone other than the device default and comparing the month bounds. A second test should inject the problem-report card and confirm its analyticsReporter is the singleton instance. Cards already in the dispatch should keep getting their reporters.